This file doesn't build against the types it works with. The semantics-setting branches give the text property a value of the wrong type: the key expects a list of annotated strings. The single-journal-template query builds domain-layer objects, but the local data layer should return its own entity types. Referring to the WorkManager state type also fails in Java. I want the file to compile. Nodes should expose their text to accessibility and tests as a plain annotated string with no styling. The template lookup should return the local entity, with its embedded content metadata mapped correctly.

Right now, branches 3 and 4 of `StringArgFunction.invoke` wrap `this.argument` in a `TextBuffer` and set it under `d.B`. They then call `f.l(receiver, 0)`. `d.B` is the semantics `text` key, typed as `SemanticsPropertyKey<List<AnnotatedString>>`, so a singleton list of `TextBuffer` can't satisfy it. The fix is to build an `AnnotatedString` from the argument, with empty span and paragraph style lists, and keep the rest of each branch as it is. I'm passing `EmptyList.INSTANCE` for both lists so the result carries only the raw string, with no styling or annotations. The purpose of the `f.a_2` array read just before is unclear, and I'll leave it alone.

The bigger problem is in the branch that reads one journal template. It resolves fourteen column indices and steps the statement once. When a row exists, it builds a `JournalTemplateSimpleDomain` holding a `ContentMetadataDomain`. This code runs inside the local data layer, next to `JournalTemplateTypeEntity`, so it should produce that layer's own row types, `JournalTemplateEntry` and `ContentMetadataEntity`. Mapping to domain objects belongs a layer up, and a query that returns domain types ties the database module to the domain module.

Switching types is more than a rename, because the constructors order their arguments differently. The metadata entity takes the boolean `isPremiumContent` second, ahead of `availableFrom` and `icon`. The old domain constructor took `availableFrom` second. The template entry takes the embedded metadata as its last argument, after the second UUID, the `valueOf` value and the `z2` flag, not in the middle. If I only swap class names, a string and a boolean trade places, which the compiler rejects, or worse, metadata lands in the wrong slot. So I'll reorder the arguments to match the entity constructors. The decoding stays the same. Each column is read with a null check, stored integers become booleans by comparing to zero, and metadata is built only when at least one of columns eleven to fourteen is non-null. A row with all four null still gets null metadata, and no row at all still returns null.

The query calls `stringToList` for the tags column. The converter object needs a `stringToList` that returns null for a null value and otherwise decodes the stored JSON list, so I'll add one there. The new imports for `Json`, `JsonElement` and `JsonElementSerializer` are probably for decoding the two JSON element columns. I still need to check that this code actually uses them.

The `WorkInfo$State` import isn't a valid Java import for a nested class. Importing `WorkInfo` and writing `WorkInfo.State` works instead. I still need to look at where this file refers to the state and make sure each use has that form. `JournalTemplateEntry` and `ContentMetadataEntity` need to exist with exactly the argument orders I'm using. Any caller of this query that expects the domain type will need a mapping step, and I should check for that.

Tests should check several things. A node built through branch 3 or 4 reports text equal to an `AnnotatedString` of the argument, with no spans. The template query returns null when no row matches. A row with all four metadata columns null gives an entry with null metadata. A row where only `contentMetadata_icon` is set still gets metadata, with the premium flag false. A nonzero premium column maps to true. Finally, a round trip should confirm that `availableFrom` and `icon` end up in their own fields and aren't swapped.